In the phone-binding dialog, every link the user taps (other than photo:// links and the cases handled earlier) loads inside the dialog's embedded web view, even links to unrelated sites. Only pages on the binding page's own host should stay in the dialog; everything else should open in the device's browser.

Right now, in the URL-override callback of PhoneBindNewDialog, any URL that reaches the final branch and doesn't start with "photo://" goes straight to view.loadUrl(url), and the callback returns true. So the dialog, which exists only for phone binding, can end up showing arbitrary external pages. I want to keep navigation within the binding flow and send everything else outside. The reference host is the dialog's own url field. It is probably used after DomainCheck.replaceDomain, so I run it through that first to compare against the host the page was actually served from.

I parse both with android.net.Uri, which needs a new import, and compare hosts with equalsIgnoreCase because hostnames are not case-sensitive. If the binding URL's host is null, or the tapped URL has a different or missing host, the link goes to AppUtils.openBrowser(getContext(), url). Returning true stays the same. A test should check that a same-host link loads in the web view, that a link to another host opens the browser, and that a link with no host also opens the browser.